UserDictActivity, and the click listeners tied to it, wrap view-binding fields in casts they do not need. Examples are the RecyclerView cast on wordList and the Button cast on addButton. Literal numbers also stand in for visibility and speech-queue constants. This is noisy, hides the real field types, and makes mistakes easy when layouts change. The code should read directly off the binding's typed fields with no change in behavior.

Today UserDictActivity casts binding.wordList to RecyclerView, binding.addButton to Button, binding.backButton to ImageButton, binding.messageText to TextView and binding.entryPanel to ConstraintLayout before using them. A generated binding already declares each field with its concrete view type, so these casts probably do nothing at runtime and only add clutter. Elsewhere the same style shows up as setVisibility(8), setVisibility(0) and speak(..., 0, ...), where the readable forms are View.GONE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH. I am dropping the casts and leaving the calls, listeners and constants in onCreate and onOptionsItemSelected exactly as they are. The setting_button branch still shows messageText and entryPanel with View.VISIBLE.

For each cast I remove, I need the binding field's declared type to already be that class or a subclass. If a field were typed only as View, calls like setText would stop compiling. So I should check the binding class for wordList, addButton, backButton, messageText and entryPanel. The same cleanup carries into ActivityClickListener, MultiActivityClickListener and the add listener. There, playButton, entryField, rightInput and the result views lose their casts, and the literal numbers become named constants. Some casts, such as the TextView cast on entryField in the clear path, stay for now. No behavior should change, so the main check is that the project compiles. After that, a manual pass should confirm that the settings button shows the entry panel, that back hides it, and that adding an entry still works.